The click listener classes that dispatch on a kind code and a target object name the same things differently in each file. Constructor parameters are called obj, index or dashboard, and locals are called mode, kindFlag, dashboard or dashboard_menu, even when the target isn't a dashboard. Readers have to re-map names in every file. The names should be consistent and accurate, and behavior must not change.

DashboardOrMenuClickListener stores a kind and a target. Its constructor takes them as kind and obj. onClick copies them into locals called mode and dashboard_menu, switches on mode, and casts dashboard_menu to DualMsActivity, RightDialogFragment or DashboardActivity. The name dashboard_menu describes only one of those three casts. Sibling listeners such as DarkModeClickListener, CleanOrCloseClickListener, ReloadOrDirectClickListener, QuotesOrWebClickListener and FinishOrStatusClickListener use other names for the same two fields. That inconsistency is the whole problem.

I'll name the parameters and locals after the fields, kind and target, in every listener. Shadowing the fields with same-named locals is fine here, because the locals only copy the fields once at the top of onClick. Using the fields directly is the other option the code suggests, but it would change every switch body. Keeping the local copies keeps the edit to a pure rename. The case numbers, casts, setExpanded toggle, dismiss and startActivity calls all stay the same, so there is no new behavior to test. A compile plus the existing click-path checks should confirm nothing moved. In DownloadStartListener I'll also compare against PackageManager.PERMISSION_GRANTED instead of 0.